The class comment on this Robolectric test of reward and paid dialogs tags each dialog with an internal reference such as J22, J28, J31 or J30. Readers cannot tell what those codes mean. The comment should describe the dialogs in plain words only, so it stays clear to anyone reading the test.

The Javadoc on this Robolectric test class (run with sdk 35) lists what it covers: EggRemindDialog, which also stops auto smashing, EggRecodeDialog, LiveBuyCoinDialog, LiveGuardBuyDialogFragment and NobleDialog. After some entries it adds a bare label like J22 or J31. Nothing in the comment explains those labels. They read like private tracking codes, so they are noise for anyone else and will go stale if the numbering changes.

I am only dropping the labels. Each dialog name and its short description stays word for word, so the comment still tells readers what is exercised. I could explain the codes instead, but that would tie the test to a scheme that lives outside the code. The test logic and the @RunWith and @Config annotations stay as they are, so there is no behaviour to pin down. Sibling test classes probably carry the same kind of tags, and those are worth checking so they get the same cleanup.